SideBar's accessor for its items model is called getModel2(). The name says nothing about what it returns and reads like a leftover. Rename it to getSideBarModel() so that callers, including the app shell tests, read clearly. Behaviour should stay exactly the same.

SideBar exposes its SideBarItemsModel through getModel2(), which just returns fModel. The "2" suggests a second model, probably to avoid a clash with some other getModel, but the name doesn't say what the model holds. Callers such as the page selection listeners, the header renderer, SideBarController.findShortcut, AddShortcutAction, ManagementConsoleFrame and AppShellTest all reach the pages through it. I'll rename it to getSideBarModel(), which names what it returns and doesn't collide with the items' own getModel(). I'm renaming outright rather than keeping a deprecated getModel2 alias, because every caller is being updated together.

The return type and the returned field stay the same, so behaviour doesn't change. In AppShellTest, the setup that adds the "Screens" page and the drag-reorder assertion expecting "[Second, First]" both switch to the new name. Those tests already pin down that the model is the same object the UI renders and reorders. I still need to search the project for any remaining getModel2 references so the build compiles.